With the scale-and-fade item animator, items should start their add/change animation from a reduced size and opacity, and should be fully restored once a removal finishes. Today the starting state and the post-removal reset are animated in rather than applied at once. Items can visibly shrink before animating, or come back from recycling still partly scaled or faded.

Today both the `start(RecyclerView.ViewHolder)` init hook and `removeAnimationEnd` call `scaleX`, `scaleY` and `alpha` on the `ViewPropertyAnimatorCompat` from `ViewCompat.animate(holder.itemView)`. Those calls do not change the view right away. They queue a property animation toward the target values, and it runs over time. For an init hook that is the wrong meaning. The view should already sit at 0.8 scale and 0.8 alpha before the base class animates it. Because that per-view animator is probably the same one the base class drives, the queued targets may also merge with or fight the real animation. In `removeAnimationEnd` the same flaw means a view can go back to the pool still at reduced scale or alpha.

The fix is to set the values directly with `setScaleX`, `setScaleY` and `setAlpha` on the itemView. I use 0.8f in the init hook and 1f at removal end. The separate `start(ViewPropertyAnimatorCompat)` overload stays the animating path. The `ViewCompat.animate` lookup left in both methods no longer does anything useful and still needs a look. A test should check that scale and alpha equal 0.8 right after the init hook, and 1 right after `removeAnimationEnd`, with no frames advanced.